The formula item binding names its plain View field and constructor parameter `dividerView`, but that view is used as a flash background and not as a divider. Code that reads the binding gets a misleading name. The field should be named for what the view does, so callers and readers understand it correctly.

KoMetaFormulaItemBinding holds four views: a generic View called dividerView, the RCRelativeLayout formulaContainer, and two YSTextview fields, primaryText and secondaryText. The constructor takes these views in that order and assigns each to the field of the same name. The name dividerView describes a role the view does not have. Its real job is a flash background behind the formula item. Several other bindings need the same cleanup, such as CheckPanelBinding and LayoutBookCardBinding, where generic names get replaced with ones taken from the views' ids.

I'll rename the field, the constructor parameter and the assignment to flashBg. Parameter position and type stay the same, so anything that constructs this binding keeps compiling without changes. Code that reads binding.dividerView will break, though. I need to find those callers and the subclass implementation and update them. I also need to confirm the view id in the matching layout XML agrees with flashBg, because generated bindings derive field names from ids. There is no behaviour to test. A successful compile, with no remaining references to dividerView for this item, is enough.